The procedure that infuses a blood container into a Rozetsu shikigami vessel is hard to read and review. Its locals are called `tmp` and `temp`, so it is unclear which is the target entity and which is the held item. Effect lookups carry casts that add nothing, and the ray-search helpers hold leftover statements whose results are thrown away. Sibling procedures have the same clutter. Please tidy this code so that its intent is obvious. Keep the behaviour exactly the same: the same ownership check, the same copy from "ct" to "skr", and one container consumed.

Today the procedure first removes CURSED_TECHNIQUE from the entity if it has it. It then checks whether the main-hand item is "jjce:blood_container". If so, it keeps that stack in `temp`. It runs the same look-at search three times: a null check, a type check against "jujutsucraft:rozetsu_shikigami_vessel", and the fetch into `tmp`. If the vessel's persistent "OWNER_UUID" equals the entity's UUID, it writes the container's "ct" double into the vessel's "skr" and shrinks the stack by one. The logic is fine. The names and the noise are the problem.

The first thing I want is to rename `tmp` to `vessel` and `temp` to `container`. The comment that says all three searches must agree for the variable to be non-null has to follow the rename, or it will point at a name that no longer exists. Inside each anonymous search helper, the block ray goes into `ray` and is then copied into `object`. I can assign the `m_19907_` result straight to `object`. Each helper also calls `entityHit.m_82443_()` and discards the result. It looks like a plain accessor, so dropping the call should not change anything. I still want a quick look at what it does to be sure. The `(int) 1` passed to `m_41774_` becomes a plain `1`.

Next come the `(MobEffect)` casts on `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()`. They are redundant only if that registry object already yields a `MobEffect`, which I expect it does. I should confirm this before removing them, because the code has to compile without them. Once the casts are gone, the `MobEffect` import is unused and goes too.

I am deliberately not collapsing the three repeated look-at searches into one call, even though the code invites it. Doing so would change how often the ray is cast and what happens if the target shifts between the calls. That is a behavioural change, not a readability one, and it deserves its own review. The same goes for the null handling around `vessel`. This pass should stay free of behaviour changes, so reviewers can check it mechanically.

The same cleanup applies to the sibling procedures, so the style stays consistent. In the Geto procedure, `geto` is really the summon being looked at and should be named for that. It has the same discarded `m_82443_()` calls, and its `(double) 9` reach literals can become `9`. The Gojo warp procedure has an unused `ff` and redundant casts on CURSED_TECHNIQUE and COOLDOWN_TIME. The Gojo skill procedure casts SUKUNA_EFFECT. The Gojo moves procedure builds a `zone` effect it never uses, and with it goes the now-unused `JujutsucraftModMobEffects` import. Other procedures probably carry the same patterns and are worth a sweep.

A test should pin down that behaviour is unchanged. CURSED_TECHNIQUE should still be removed whether or not an item is held. With a blood container whose "ct" is set, looking at a vessel you own should set that vessel's "skr" to the same value and reduce the stack count by exactly one. Looking at a vessel owned by someone else should leave both "skr" and the stack untouched. A non-container item in hand, or no item, should do nothing beyond removing the effect. It is also worth checking that the removed casts still compile against the registry types.